Validation in the create-authorization-list action does not reliably stop the action. When the server lacks a needed ability (IP ranges, advanced or composite rules, Site or Credit model, per-license-model support), the check records error 19. When parameters conflict (a non-basic rule or a model type or license id on an editor-level list, or no model type on a product-level list), it records error 15. Either way, execution appears to continue past the checks. Any failed check should end the action at once with its code and message, so that nothing further is attempted for an invalid request.

Today the validation block is one chain of if/else branches. Each failing branch only assigns `item = resultError(...)` with code 19 for a missing server ability or 15 for an invalid combination. Nothing ends the method there. After the block, control falls through to whatever the method does next. I still need to read that code, but it very probably builds and sends the list, or replaces `item`, without checking that an error is already set. So a rejected request may still reach the server, or its error may be lost. Each check also depends on the ones before it through the else structure and the trailing `item == null` guard, which makes it easy to miss a path.

The fix I want is to make every failing check return its `resultError` at once. One option is to keep the assignments and wrap the rest of the method in `if (item == null)`. That keeps the single-exit style but means every later step has to keep respecting the guard. An early return is more local and cannot be bypassed by a later edit. The error codes and message keys stay exactly as they are, so callers see the same results. The only difference is that nothing runs after a failure.

The ordering is subtle. A Site model with the ability and a basic rule, and a Credit model with its ability, both fall through to the final per-license-model check. That check applies to every model except `ConcurrentUser`. With early returns, its `item == null` condition should always hold when reached, assuming `item` is null on entry, which I need to confirm. I leave the condition in place as harmless rather than reason about its removal here. The editor branch returns only on its two failures and otherwise continues past the block as before.

Tests should cover each error path: IP range, advanced, composite, Site, Credit and per-license-model without the matching transport ability should each give 19 with its message. A non-basic rule or a model type or license id on an editor list, a missing model type, and a non-basic rule with Site should each give 15. For each, a mocked connection should show that no create request goes out. A valid `ConcurrentUser` list should still be created.